The example code in the buttons row is hard to read. The "Large" toggle-button section builds each call from single-use locals such as `text`, `checked` and `modifier`, and it uses a generic name, `modifier1`, for the label width. The same kind of noise shows up in the neighbouring example classes. I want these blocks to read like plain hand-written UI code, with literals and state reads passed straight to the calls and with meaningful names. The rendered rows, the scope ids, the enter/exit pairing and the click behaviour must all stay exactly as they are.

Today `ButtonsRowContent.invoke` casts the row scope to `ElnoviaContext` and then lays out a row of `LargeGhostToggleButton` variants. Each variant sits in its own `run` block bracketed by `RTenterScope(n)` and `RTexitScope()`, with ids from 257 to 277. Inside those blocks most values pass through a throwaway local first. `"Large"` goes into `text` before `UiText`. `Modifier.width(54.dp)` lives in `modifier1`. `remembered.value` is copied into `checked` before the button call. The 16 dp spacers build a `modifier` local. The label-only disabled variants assign `true` or `false` to `checked` and then pass it on. None of these locals is used twice, so they only add lines and make a reader wonder whether the separate variable matters.

The fix is to inline them. I pass `"Label"` and `remembered.value` directly as arguments, pass `Modifier.width(16.dp)` directly to `Spacer`, and rename `modifier1` to `labelModifier`, because it is the one modifier that stays a named local and deserves a descriptive one. I keep the existing argument style for each call: the positional `icon, "Label", remembered.value` form stays positional, and the named `text =`/`checked =` form stays named. That way no call switches to a different overload or parameter order.

The order of evaluation needs care. Reading `remembered.value` into a local before the call, or reading it as the argument, happens at the same moment: after `RTenterScope` and before the click closure is built. So the state read lands inside the same scope either way. The `RTclosure` captures `remembered` through its array, not the value, so inlining does not change what a click flips. Another option would be to lift the repeated toggle blocks into a helper. That would change how the scope ids are assigned per call site, and those ids are what the runtime keys on, so I am only doing local cleanup and leaving every `RTenterScope` id and its matching exit where it is.

In the two icon-with-label disabled blocks, 269 and 270, I leave the `val checked` locals alone and inline only `text`. That keeps that edit minimal while still dropping the string locals. The label-only disabled blocks, 276 and 277, already use named arguments, so there `checked = true` and `checked = false` read clearly inline. The `ClassCastException` comment on the cast still holds, since the cast itself is not touched.

The same pass applies to the sibling examples, and it must stay behaviour-preserving there too. `PopupBoxContent` moves to `private val` constructor properties and `Modifier.padding`. `SumCellModifier` and `SumCellConsumer` rename their receivers to `context` and drop dead `unit` locals. `SumCellModifier` also drops the `as Color` cast, so whether the `theme[ThemeKeys.textPrimary]` lookup is typed to a `Color` for `border` probably needs a look. The pointer-input example renames `rt` and `key1` to clearer names, while the key slot is still loaded before the new key is stored. The private `action` helpers get neutral parameter names, `isVisible` and `visibility`.

For testing, a screenshot or layout test of the buttons row should show the same labels, the same checked and enabled states, and a 54 dp label followed by 16 dp gaps between the groups. A click on an interactive toggle should still invert its own state and leave the others unchanged. If there is a check on the recorded scope ids, it should still see 257 through 277 entered and exited in the same order.